When the income field in the property-lease calculator holds an amount that won't parse, such as a figure too large for an int, tapping calculate throws. The same holds in the salary and year-end bonus calculators. The calculators should instead stay on the form and show a short "请输入正确的金额" message, so users can fix the amount.

In CczlActivity the btnJs case builds an intent for CczlResultActivity and puts "sqsr" from GzjsActivity.read(etSqsr), then starts the activity and finishes. The read helper probably parses the text as an int, so an entry like 99999999999 makes it throw NumberFormatException. Nothing catches it, so the tap crashes instead of giving feedback. GzjsActivity (four fields through read) and NzjjsActivity (Integer.valueOf on trimmed text) have the same gap, so all three get the same treatment.

I'd rather catch NumberFormatException around the parse than change read itself. read is shared, and its handling of blank input should probably stay as it is. In the catch I show a Toast and break out of the switch case, so startActivity and finish never run and the form stays open. A test should tap each list row, enter an out-of-range amount and tap btnJs. It then asserts that the input activity is not finishing, that no next activity started, and that the latest toast text matches.